The countdown on a question card runs far too slowly. The timer fires every 10 seconds, but each tick takes only one second off the remaining time, so the shown time drifts further behind the real deadline. The countdown should track real elapsed time.

In NewAskView, a TimerTask is scheduled with scheduleAtFixedRate, a delay of 0 and a period of 10 * 1000 ms. Each run lowers countTime by 1000. So every 10 real seconds the remaining time drops by only one second, and the countdown runs at a tenth of real speed. The comment above the schedule even repeats the mismatch by saying each run subtracts 1000. I could make the timer tick every second, but that would update the view ten times as often for a display that probably does not need second-level precision. The simpler fix is to subtract the same 10 * 1000 that the timer uses as its period, and to update the comment to match.

One edge case comes from the immediate first run. With a delay of 0, the first tick already takes 10 seconds off, so the shown value leads by up to one period. That seems acceptable. Because each step is now larger, countTime can go negative sooner. The existing countTime >= 0 check still handles the end, but I still need to look at the else branch and the timer cancellation. A test should advance the timer by one period and check that countTime drops by exactly the period.